The broadcast screens in the TV-topics and program activities, on both phone and tablet, identify the "all channels" group and the user's "my channels" group by the bare ids 0 and -3. These repeated literals are hard to read and easy to get out of sync. Each special group should be referred to by one shared, clearly named definition, and behaviour should stay exactly the same.

In the tablet TV-topics listing, the channel ids sent with a topic request depend on the group. If the group is null or has id 0, the request carries an empty array. Otherwise it carries the group's channels. The station filter becomes -3 when the group id is -3 and there are no ids. If not, the "stationType" value is used. The same 0 and -3 literals appear in the phone TV-topics activity, and -3 appears in both program activities, where it selects the "my channels" empty-state text. Only code comments explain what the numbers mean.

I will compare against named constants on ChannelGroup, ALL_ID for 0 and USER_CHANNELGROUP_ID for -3, at every one of these sites. A local constant in each activity would just copy the meaning four times. The -3 passed as the filter value is a different thing from a group id, so I leave it alone. Every condition and result must stay the same. A test should check that group 0 still sends no channel ids and that an empty group -3 still filters by -3.